The cut screen no longer builds. The analytics helper, the preferences helper, and the cutting and adjust fragments it relies on now live in different packages. The preferences boolean accessors and the adjust fragment's listener list have new names. Other Java code also needs to reach the activity's two fragment fields directly.

The cut screen should compile against the current locations and names without any change in behaviour. The free-hand guide dialog must still appear once per install under the "freehandGuideShow" key, and the adjust fragment's layout listeners must still be cleared when the activity is destroyed.

CutActivity builds its toolbar, shows the cutting fragment first, and on first launch shows a free-hand guide dialog. It reads the "freehandGuideShow" flag through AppPreferences and writes it straight after showing, so the guide stays one-time even if the user never taps "got it". It then logs "freecropguide_show" through Analytics. updateToolbar toggles the title and three toolbar views depending on whether the adjust fragment is active. onDestroy empties the layout listeners that AdjustFragment keeps so they do not outlive the activity. Today each of these refers to names that no longer resolve.

The cause is a reorganisation of shared code. Analytics and AppPreferences have moved to new shared packages, and other activities pick them up from there too. CuttingFragment and AdjustFragment now sit in their own packages. AppPreferences exposes its boolean read and write under the names getBoolean2 and putBoolean2. AdjustFragment calls its listener list pendingLayoutListeners. I'll repoint the imports and rename those three call sites. I won't add a local wrapper or alias, because that would keep the old names alive in one place only. The key string, the order of show-then-write, and the event name all stay as they are.

The two fragment fields are private Kotlin properties, so Java code cannot reach them at all. Java classes probably need to read or assign adjustFragment and cuttingFragment directly. That is likely the fragments or helpers that call back into the activity, and I should check exactly which ones. Marking both fields @JvmField exposes them as plain public fields. The other choice is to keep them private and add accessor methods. That would force every Java caller through new methods for no gain, since the activity already assigns these fields freely.

For the view lookups, I'm adding !! to the findViewById results: the back button, the "got it" text and FreeHandGuideView inside the inflated guide layout, and the three toolbar views in updateToolbar. This makes the non-null expectation explicit in Kotlin. The failure mode stays the same. If an id were missing, it already threw at the first use of the result, and now it throws at the lookup instead. The layout ids themselves do not change.

There are edge cases to keep intact. The guide check is negated, so the dialog shows only when the stored flag is false, and the renamed read must keep defaulting to false for a fresh install. I need to confirm that getBoolean2 does that, because otherwise the guide would never appear. The dialog is still created lazily the first time, and the write still happens whether or not it is dismissed. In onDestroy, the clear still happens only when the listener list has more than zero entries.

Beyond this file, the Java side has to compile against the now-public fields. Any Java code that needs adjustFragment or cuttingFragment will use field access. AdjustFragment has to expose pendingLayoutListeners with the same mutable list type that supports size and clear. A test should pin down three things. On a fresh preferences store, the guide dialog shows and "freehandGuideShow" becomes true. A second launch does not show it. After the adjust fragment registers layout listeners, destroying the activity leaves that list empty. A plain build of the module is the main check for the import and rename work.